Setting a filter listener on the receipt filter screen goes through a Java-style setter call wrapping an anonymous object. The payment and invoice list screens need the same cleanup. The wanted outcome is that the list screens assign the listener as a plain Kotlin property. This keeps the filter wiring idiomatic and consistent across all three lists.

In ListReceiptFragment, the filter button click disables btn_filter and builds a FilterReceiptFragment from the current hostel, room and creator values. It then registers a listener through setOnFilterListener(object : ...). That listener stores the chosen values, re-enables the button and calls setUpViewPager(). Then it calls addFragment over android.R.id.content. The filter fragments are probably moving to expose onFilterListener as a property, so every caller has to switch to assigning it. I need to confirm the property's declaration on FilterReceiptFragment.

Only the registration form changes here. The anonymous object's body and the addFragment(fragment, android.R.id.content) call stay as they are. ListPaymentFragment and ListInvoiceFragment get the same assignment. Their addFragment calls also move from passing the list fragment itself as a first argument to the receiver form, so addFragment is probably becoming an extension. A test should check that applying a filter still updates the stored values, re-enables the button and rebuilds the pager.